Several Robolectric test classes each repeat the same setup: they start the stub server from the seed file on a free port and point the app at it through system properties. They also each keep their own helper to follow the next started activity. This duplication should live in one shared place, so that changing how tests reach the server needs one edit, not many.

In PxAppFragmentTest, the @BeforeClass startServer builds a StubServer from the seed.xml path and starts it on port 0. It then sets app.environment to "bespoke" and app.bespokeUrl to the loopback address with the returned port. StartApp, PxSPatLauncherActivityTest and LayoutsTest contain the same four lines, except that LayoutsTest inlines the start call. AppSession already holds the shared session helpers, so I'm moving server startup there as a startServer that returns the StubServer. That keeps the existing @AfterClass, which uses the server field, working unchanged. I'm also moving the next/start activity helpers out of the two flow tests into AppSession.

In this class I replace the body with the AppSession.startServer() call, import AppSession, and drop the now-unused Paths import. AppSession.startServer must keep the same order as before: start the server on port 0 first, then set the system properties before the app reads them. Otherwise the test would aim at the wrong environment. Running these suites afterward should confirm that activities still reach the stub server.